The shared game class in com.mivinia.common is called Analytics, but it does far more than analytics. Screens use it to switch screens, show and hide the banner, show full-screen ads, rate the app, read the country and log events. The name misleads anyone reading the screen code. It should be renamed to say it is the game itself, with no change in behaviour.

Every screen reaches this shared object through Analytics. GameScreen uses Analytics.instance to go back to MainMenuScreen and to show or hide the banner in onClosed. BaseScreen, LevelSelectScreen, MainMenuScreen, GameLoadScreen, LoadingScreen and the rules tests go through Analytics.game for setScreen, showBanner, hideBanner, showFullAd, logEvent, getCountry, rateApp and resumeAfterAd. Only logEvent is analytics; the rest is screen flow and platform bridging. So the class is misnamed, and I'll call it MarbleGame.

I could move logEvent into its own analytics class instead. That would still leave the rest under a wrong name, so a plain rename is cleaner. I keep both static accessors, instance and game, exactly as callers use them now. Whether to merge them is a separate question. Besides the class and its imports, I'll probably need to update the platform launchers and other callers, and keep imports sorted in MainMenuScreen. Nothing in the behaviour should change. ShooterRulesTest and LevelEndRulesTest should compile against the new name and pass as they do now.